Several of our Compose helper holder classes carry the same one-line wrappers over and over. SizeModifiers, for example, repeats fillMaxWidth with a fraction, height, width, size and its aliases, heightIn and widthIn, and the colour, background and padding holders do the same. Every copy has to be kept in step by hand, and they can drift apart quietly. I want each shared helper defined once. Every existing call, such as SizeModifiers.height(...) or SizeModifiers.size(modifier, w, h), must still compile under the same name and behave exactly as it does now.

Today SizeModifiers is a final class with a private constructor and nothing but static forwarders to ModifierJoins. Some are real Compose names: fillMaxWidth(modifier, fraction), height, width, size in one- and two-dimension forms, and heightIn and widthIn in their $default shape. Others are aliases of those, such as fillWidth, squareSize, square, sized(modifier, w, h) and heightInWithDefaults. The same wrappers, with the same signatures and bodies, probably also live in PaddingModifierExt. That duplication is the problem. None of these methods holds any logic of its own, so keeping several copies adds nothing and only risks a copy being edited on its own.

Deleting the copies outright would break every caller that names SizeModifiers. Rewriting those call sites to name another class would touch far more code. Java static methods are inherited, so making SizeModifiers extend PaddingModifierExt keeps SizeModifiers.height(...) and the rest resolving while the body lives in one place. I take the same approach for the other holders: Graphics, UiKit and Backgrounds extend ColorKt, and LayoutModifiers extends ContextUtils. SizeModifiers keeps only the members that are not shared. Those are fillMaxWidth(modifier), fillMaxSize, sizeSquare, sized(size, modifier) and defaultMinSize, plus anything further down the class. The class comment records that the shared members belong to PaddingModifierExt.

Some things still need checking. PaddingModifierExt must not be final, and it needs a no-arg constructor that the private SizeModifiers() can implicitly call, so at least package-private. Each member I drop must have an exact match there: same parameter order, the same ub4 or long return, and the same ModifierJoins target. Otherwise a call would bind to a different overload or fail. Overloads that mix inherited and local members, like fillMaxWidth(Object) next to the inherited fillMaxWidth(Object, float), and sized(float, Object) next to sized(Object, float, float), still resolve, because lookup covers inherited statics. I also have to make sure no local member hides a parent static with a different meaning.

A test should call each dropped name through SizeModifiers, and likewise through the colour and layout holders. It should check that each call gives the same result as the direct ModifierJoins or ColorJoins call. Every name and signature must still resolve on the subclass.